The orders manager offers no way to place an order from a hold together with the buyer's details and payment data. The checkout presenters, including a new quick checkout that buys straight from ticket selection, need one call that submits the order and reports back through the usual order listener.

Right now OrdersManager keeps an mApiCreateOrder field and an mCreateOrderCallback, and isOrderInProgress() already checks mApiCreateOrder.isInProgress(). So the in-progress check and the callback wiring are there. What is missing is a public entry point that builds the request and sends it. I'll follow the pattern of the neighbouring calls, like mApiGetGooglePasses, which are stored in a field and then sent. I'll build a new ApiCreateOrder with the hold id, the contact fields, the voucher code, the credits (a Float, so it can be null), the customer id, the cvv, the impact radius parameter, the postal code, the payment nonce, the device data, and an upgraded nonce. Then I'll assign it to mApiCreateOrder and call send(). Assigning to the field keeps isOrderInProgress() accurate.

Two things still need a look. ApiCreateOrder's constructor has to accept exactly this parameter order. Callers should probably check isOrderInProgress() before calling, because a second call replaces the field while the first request is still running. A test should confirm that isOrderInProgress() is true after the call and that the result comes back through mCreateOrderCallback.